DalriLorHttpCommon stops compiling after StringUtilsTools moves into the utils package and its singleton accessor is renamed to getInstance. It needs to follow both changes so that the "请先登录后再操作" responses still send the user to re-login.

Right now DalriLorHttpCommon imports StringUtilsTools from com.dalrilor.views and calls getinstance(context).getReLogin() in two places. The first is the error_desc handling, when the message is "请先登录后再操作". The second is where the "data" field of the response carries that same text. StringUtilsTools now lives under com.dalrilor.views.utils, next to AccessSSOKeeper and DalriLorUtil, and its accessor is spelled getInstance. So both the import and the calls are broken. Other classes are being moved into subpackages at the same time, for example WinUnlockGesturePasswordAct into activity. This is one part of a wider package reorganisation.

The fix only updates the import and the two call sites. The session-expired behaviour stays the same. The WeChat error branch, which clears error_desc, also stays as it is. I could keep a deprecated getinstance alias, but that would keep the old name alive. Other callers of the old path or spelling probably exist and still need a search. A test should show that a response containing "请先登录后再操作" still triggers getReLogin on both paths.